When a paged content request (search results, or channel content reached from a featured item) comes back with an empty answer, the list screen should treat it as the end of the list. It should show the "no more content" message, hide the progress spinner, and keep the items already loaded. Today this case needs a defined, tested behaviour so users aren't left with a spinner that never stops or a broken list.

The landing screen loads pages from two sources. One is a search endpoint, used when the screen is opened with comingFromSearch. The other is the channel-content endpoint, used when it is opened from a featured item with ifFeatured. The existing tests probably cover full pages and network failures, but not a well-formed response with nothing in it. That case likely falls through the parsing path without ever clearing the loading state or signalling the end. I want an empty body to be handled the same as "no more items". It should not count as an error, so the screen keeps what it has and stops asking for more. The home screen's channel grid gets the same treatment, with a matching test there.

The test should pin three things. First, on the search path, scrolling to the end after an empty answer leaves the list exactly equal to the first page. Second, on the featured channel path, where the first request itself is empty, the NO_MORE toast appears. Third, on that same path, progress_bar ends up GONE. The loading code itself probably needs changes in the activity and still needs a look.